The address edit screen has its own private helper that turns a null field into empty text before filling the form (name, phone, postcode, email, province/city/area, detail). This duplicates null-to-text handling the project already has in its shared utilities. I want the screen to use the shared approach so the rule lives in one place. The form must still show empty text for null fields.

Right now fillFields checks that address is not null, then passes each field through a private static textOf. textOf returns "" for null and String.valueOf(value) otherwise. The location line joins the province, city and area names after each goes through textOf. The helper is local, so any change to how nulls are shown would have to be made again on every screen that copies it.

I plan to import ParamUtil from org.app.common.util and call ParamUtil.toParam in every place textOf is used now. Then I can delete textOf, since nothing else in the class should call it. I still need to open toParam and confirm it returns "" for null and the plain string otherwise. If it trims input, or returns something like "null", the comment about empty text would be wrong, and the joined location string could change. A test should fill the form from an address with some fields null and some set. It should check that the null fields show as empty, that set values show unchanged, and that a missing city leaves province and area joined with no gap or marker.